The shared empty-state view and the template registry now expose renamed methods, and screens across the app still call the old loading, error and template-registration names, so the build breaks. The limited-offer products list has to call the current names while keeping its loading, error, retry and template behaviour exactly as it is now.

This fragment drives its empty view in three places. On the first load (loadType 1) it calls showLoading, while type 4 shows a dialog instead. On failure other than load-more (type 3) it calls showError with a listener that calls showLoading again and retries with loadPage(1). When a page model arrives with templates, it passes them to TemplateManager.addTemplates before appending items. The empty view and TemplateManager probably no longer offer those names: the state methods become resetAsFetching and resetAsFailed. Template registration is unified under addTemplate, which other screens also move to, including one that used registerTemplates.

I am keeping this a pure rename rather than adding old-name wrappers, so there is one API and no deprecated aliases to drift. The rest stays put: the loadType branches, the retry listener, the call order, and the null check on templates that comes before the adapter's clearData on refresh. Other callers must switch in the same pass, and files not yet updated still need a look. A test should confirm that type 1 shows the fetching state, that failure shows the failed state whose retry shows fetching and loads page 1, and that templates are registered before items render.